In HelpActivity, the comment on the hidden log-list gesture says eight quick taps, which disagrees with the tap count the touch listener actually uses. The adapter's isViewFromObject also has meaningless parameter names. Both should read correctly so future maintainers aren't misled.

This is part of a readability pass that also touches other screens. The touch listener on contentVp counts quick consecutive taps before it opens the log list. Its comment says eight, but the counting logic it describes needs nine. I will re-check that threshold in the onTouch body before editing. The fix is to correct the comment, not the logic. The gesture users and testers already rely on must keep working, and changing the count would silently alter a hidden debugging entry point.

In the pager adapter, isViewFromObject takes arg0 and arg1. I am renaming them to view and object, which says what they are. The body stays a reference comparison, because instantiateItem returns the page view itself as its key, and the existing comment already explains that. Neither edit changes behaviour. So there is nothing new to test, beyond confirming that nine quick taps still open the log list and the pages still render.